Clearing containers around a player with a large radius hangs the server. The command walks every block position in the cube around the player, and at the maximum radius of 500 that is on the order of a billion lookups. Looking up far-off positions may also pull in chunks that were never loaded. The command should empty the same containers, those whose position is within the radius on every axis, but finish quickly and leave the loaded area alone. When it fails, the player only sees "Command failed.", so the cause should also go to the server log.

Right now clearContainers builds a cube from center minus radius to center plus radius, iterates it with BlockPos.m_121940_, and calls level.m_7702_ on each position to see whether a Container block entity is there. The old doc comment already admits that radius r means (2r+1)^3 positions, about a billion at the maximum of 500. Almost all of those positions are air or plain blocks with no block entity. Each lookup can also force a chunk to be fetched. The cost grows with the volume of the cube, not with the number of containers in it.

I'll invert the loop. I'll iterate chunk columns from (center x − radius) >> 4 to (center x + radius) >> 4, inclusive, and the same for z. I'll skip any column where level.m_7232_ reports the chunk is not loaded. For loaded columns I'll walk the chunk's block-entity map from m_6325_(...).m_62954_(). Because that map only holds real block entities, the work scales with chunks plus block entities. Containers in unloaded chunks are deliberately not touched, and I'll update the doc comment to say so. The arithmetic shift floors correctly for negative coordinates, so chunk bounds stay right on both sides of the origin. A chunk column covers the full height and extends past the cube horizontally, so each block entity still needs an explicit check that its x, y and z are each within radius of the center. That keeps the selected set identical to the old cube.

The per-container work stays the same. Every slot is set to ItemStack.f_41583_ with m_6836_, the block stays in place, and cleared is incremented once per container. Setting slots should not add or remove block entities while I iterate the map values. I probably ought to confirm that for container types that react to content changes. In the catch block I'll log the exception through LorvoliaAddons.LOGGER before sending the "Command failed." message. That needs the import, and the logger has to be reachable from this package. The startup hook's catch in LorvoliaAddons gets the same treatment so errors are no longer silently swallowed.

A test should place containers inside the cube, exactly at distance radius on each axis, and one block outside on each axis. It should check that only the first two groups are emptied and that the returned count matches. It should cover centers near negative coordinates and chunk borders. It should also check that running the command does not load chunks that were unloaded before.